UTCDate's parsing and formatting can return wrong or garbled dates, or throw odd exceptions, when called from several threads at once. This happens because the class shares date format objects. Concurrent calls to parseTZ, toString and toStringTZ should produce correct results without callers having to coordinate.

UTCDate keeps shared date format objects, dateTimeFormat and dateTimeFormatTZ, probably static SimpleDateFormat instances. parseTZ, toString and toStringTZ call parse or format on them directly. SimpleDateFormat keeps mutable internal state, such as its Calendar, during each call. Two threads using the same instance can therefore corrupt each other's result or hit exceptions like NumberFormatException or ArrayIndexOutOfBounds. Any caller on a background thread alongside the UI is exposed.

I could create a new formatter per call or use a ThreadLocal. The smallest fix that keeps the existing fields, though, is to synchronize on each formatter around its use. Contention should be low for this kind of class. In parseTZ, creating the UTCDate inside the lock is harmless. Any other use of these formatters elsewhere in the class still needs a look, so that every access locks on the same object. A test should run many parallel parseTZ and toStringTZ round trips and check that each one gets back its own value without exceptions.